In the search results list, notice rows do not lay out like the other rows: their root layout params, such as full width, are ignored. The keyword highlight in a notice title also goes wrong when the title itself holds characters like "<", ">" or "&", which get read as markup. Titles should show exactly as written, with only the matched keyword highlighted, and rows should size correctly.

Right now getViewHolder in SearchResultNoticeIntemediary inflates item_search_result_notice with a null parent. The inflater then has no parent to build LayoutParams from, so the root's width and height attributes are dropped and RecyclerView falls back to its own defaults. The fix is to inflate against the viewGroup argument with attachToRoot false. RecyclerView attaches item views itself, so attaching here would be wrong. The same null-parent pattern shows up in the topic, message, art-list, search-art and attention intermediaries, and I'm fixing those alongside this one so every list sizes its rows the same way.

For the title, the code builds an HTML string from three slices of name around the keyword match and hands it to Html.fromHtml, with only the font tag meant to be markup. Because the slices go in raw, a title with markup characters gets parsed as markup. I'll run each slice through TextUtils.htmlEncode before joining them. That keeps the keyword logic untouched and escapes only the user text. A test should check that a title with "<b>" or "&" renders literally, that the highlighted slice keeps its color, and that a match at the very start or end of the title still works.